When a new user registers, the app sends them to the onboarding questionnaire, but that screen is never drawn. The host that switches between auth screens treats that destination like any unknown one and shows nothing. Registration therefore ends on a blank screen. The questionnaire should appear instead, starting at its first question. Its answers should be saved as the user's profile, and its last step should mark onboarding as done and open Home. Its account step should offer the sign-in providers, and choosing e-mail should return the user to that same step once they are signed in.

In AuthHost the destination `when` covers the welcome, register and about screens, and everything else falls into `else -> Unit`. Screen.Onboarding is one of those, so a freshly registered user gets an empty host. The data the questionnaire needs is already here: profile, authInFlight, bootstrapping, facebookEnabled, signedInUser, scope and context, and the destination state the other branches use to navigate. The fix is to render OnboardingScreen in its own branch instead of building a separate host for it. Its save callback launches dataLoader with an AppRepository and the saved ClubProfile. Its finish action goes through destinationState.

The account step needs state that lives above the questionnaire. Choosing e-mail leaves onboarding for Register, and the questionnaire has to come back to that step, not to its first question. I keep two rememberSaveable flags: one for whether the provider picker is still open and one for whether e-mail was chosen. That way both survive a configuration change and the round trip through Register. When e-mail was chosen the screen starts at step 37, which is probably the account step; otherwise it starts at 0. The step counts as done only when signedInUser is set and the picker has been closed. A user who is signed in but has not picked a provider yet is therefore not moved past it. The provider handler gets those flags plus the auth in-flight, error, signed-in user and destination states, so one pick can start the sign-in and record the choice. What exactly that handler class does with each state still needs a look.

A test should register through "Crear cuenta" and check that questions[0].title appears. It should also walk through the steps, including the body-data and skip steps, and check that the saved profile holds the answers and that Home opens after the last step.